The directory filter used when scanning for class files accepts every entry in a directory, including plain files, because it only checks the parent. It should accept only subdirectories. Recursive and non-recursive file searches must still return the same matching files.

Right now FilterDir.accept returns dir.isDirectory(), so its answer ignores the name and admits every entry. findFilesFrom depends on that. It lists everything through FilterDir, recurses into the directories when recursive is set, and runs the caller's filter on the rest by hand. Once FilterDir admits only entries where new File(dir, name) is a directory, that loop would see only subdirectories and would never collect a file. So the two have to change together.

I will have listFiles apply the caller's filter directly. I keep the early return on null, and I take only the non-directories, so a directory whose name happens to match the filter is not reported as a file. Then, only when recursive is set, I list the subdirectories through the corrected FilterDir and recurse into each one. The test should check that FilterDir accepts a folder and rejects a .class file in the same parent. Ideally another test checks that nested files are found only when the search is recursive.